The time picker in ChooseTimeActivity skips 11:00. In the first half of the list it jumps from 10:30 straight to 11:30, so nobody can book for eleven o'clock. Every half-hour slot should be offered, and 11:00 should sit in its natural place between 10:30 and 11:30.

The slots come from two fixed string arrays, amTime and pmTime. Which one the GridView `time` shows depends on am_pm, set from am_pm_group. amTime runs "8:00" through "15:30" in half-hour steps, except that "11:00" is missing. pmTime runs evenly from "16:00" to "23:30". The gap is simply a missing literal, so the fix is to insert "11:00" after "10:30".

Building the list by looping from 8:00 would also prevent this kind of slip. But the rest of the code indexes plain arrays, and one missing entry doesn't justify the churn. amTime goes from 15 to 16 entries, matching pmTime. Any code that maps a chosen grid position back into amTime, or assumes its length, probably still needs a check. A test should select the morning group, assert that the grid shows 16 cells, check that the seventh cell reads "11:00", and confirm that choosing it passes "11:00" on.